Two local variables in the menu renderer's material screens carry meaningless names. In the material list, the row text colour is called `d2`. In the material description box, the one-based level is called `l2`. Anyone reading or changing the drawing code has to trace each one back to learn what it holds. Rename them to say what they mean, so the code explains itself. Rendering must stay exactly as it is today.

In the material list loop, each visible row draws a sunken box. An int named `d2` is then set to 16777215 for the row at `cursorSlot` and to 6512993 for every other row. It is passed as the foreground colour to both `TextRenderer.drawText` calls, one for the item name and one for the "x N个" amount line. Further down, when `needsRedraw` is set, an int named `l2` holds `cursorSlot + 1`. It is spliced into the description string before "级" and the category name, so it is the displayed level. Neither name says any of this, and the opaque names are the only problem. I'll rename `d2` to `textColor` and `l2` to `level`.

I'll keep the rest as it is. Folding the colour choice into a ternary, or replacing the literal colours and shadow values with named constants, would be a bigger change and belongs in a separate pass. This one should be purely about naming. Both variables are local to their blocks, so every use sits right next to the declaration, and nothing outside this file depends on them. The only risk is missing one use, which would fail to compile rather than misbehave. Nothing should change at runtime: the same colours, coordinates and string contents go to `drawText` and `showBoxedMessage`. Existing rendering checks, or a screenshot comparison of the material screens if one exists, should still pass as they do now.